Several Robolectric job tests swap in a bare Application or BaseApplication, and some also call AppHolder.init by hand. So they do not run under the app's own start-up. The tests should run under the real application as it starts, without per-test setup.

Today RecordJobsTest runs with @Config(application = android.app.Application.class) and calls AppHolder.init(RuntimeEnvironment.getApplication()) in setUp before faking the camera. ProfileDetailJobsTest makes the same call inside one test, with a comment that the application does this at start for the image loader's context. Many other job tests pin BaseApplication, and one says the job "needs none of RabbitApplication's start-up". Each test ends up copying a piece of start-up by hand, and what it copies can drift from what the app really does. The likely reason for the overrides is that the app's own start-up did not run cleanly under Robolectric.

I will drop the @Config override and the manual AppHolder.init calls, along with their now unused imports. Robolectric then probably takes the application from the manifest, and that application initialises AppHolder itself. For this to hold, the real application's start-up must run under Robolectric, and the other files changing alongside are tests that do not show that. Removing the manual call also avoids initialising AppHolder twice. The existing tests are the check. The recorder test must still open the camera, record, and land on the next screen. The album viewer test must still open at the tapped photo with only the application's own initialisation in place.